Several spots in the game-state code that assign small constant values to byte fields and byte array slots, such as the group flags, the menu action slots and the awarded credits, wrap each literal in an explicit byte cast. The casts add nothing and make these lines noisier than they need to be. They are also inconsistent: a nearby `menuActions[3] = -1` already goes without one. I want these constant assignments written plainly and consistently, with no change to the values stored or to the game's behaviour.

Right now a handful of assignments put integer literals into what look like byte storage, and each one has an explicit `(byte)` cast. They are `groupFlags[2]` getting 1, the `menuActions` slots getting 1, 2, 3 or -1 in both branches of the menu-building code, and `GameCanvas.credits` getting 5 or 0 in the tier payout. Right beside them, `menuActions[3] = -1` in the unlocked-menu branch already has no cast. So the file mixes the two styles for the same kind of statement.

Java applies an implicit narrowing conversion when a compile-time constant of type int is assigned to a byte variable or a byte array element, as long as the value fits in the byte range. Every literal here (-1, 0, 1, 2, 3, 5) fits. The casts are therefore redundant, and the compiled result is the same. That the targets are bytes follows from the surrounding code: `credits` is already assigned through a `(byte)` cast of the tier expression and compared against a `byte storedTier`, and the existing uncast `-1` into `menuActions` compiles. I could instead add casts to the odd line out to make things consistent the other way, but that spreads noise rather than removing it.

I have to be careful to touch only constant assignments. The `(byte)((roundScore == 60) ? 1 : (1 + (roundScore - 61) / 10))` cast on `credits` is not a constant expression, because it depends on `roundScore`, so it must keep its cast or the code will not compile. The `GameCanvas.credits -= storedTier` compound assignment already narrows implicitly and stays as it is. The same goes for `GameState.points += GameCanvas.credits`. The conditions that choose the menu slots, such as the `diagonal` test, the `cooldown2` and `moveSpeed` checks, `groupFlee[0]`, and the leader/`abilityMode`/`groupSizes[2]` test, are untouched. The clamp to 5 and the payout of only the improvement over `levelRanks[selectedLevel]` also stay exactly as they are. Nothing outside these statements needs to change. If any of these targets turned out to be a wider type, dropping the cast would still store the same value, so the behaviour holds either way.

The one real risk is a typo while editing, for example dropping the minus sign on -1 or swapping a slot number. That would silently change which menu actions are enabled or how many credits are paid. I will keep each value exactly as it was and only remove the cast text around it.

For verification, the main check is that the project still compiles. Beyond that, a test should pin down the observable values. With a forced building entry, the menu should hold 1 in slot 1, 2 in slot 2, -1 in slot 4, and 3 in slot 3 only under the cooldown/idle/flee-or-not-diagonal condition. In the unlocked menu, slot 1 should be -1 while group 0 flees and 1 otherwise. For the credits calculation, a score of 95 should give tier 4, scores high enough to exceed 5 should be clamped to 5, and a stored tier of 2 against a new tier of 4 should pay 2 credits, with 0 paid when there is no improvement.